The shared protobuf runtime has been reorganised: its packages have moved and the message interface and wire-buffer methods have new names. AccountInfo (message 170) still uses the old imports and method names, so it no longer builds against the runtime and cannot be serialised, parsed, printed or stringified with the rest of the messages. AccountInfo should move to the new API in the same way as its sibling message classes. Its wire format and printed output must not change: field 1 still carries 170, field 7 is still written only when true, and toString still renders the message.

AccountInfo implements ProtoMessage and overrides hasRequiredFields, debugPrint, write, read and print. Its write method checks messageTypeToUse, always writes the message id 170 as field 1 through buffer.writeInt, and writes passwordAuthEnabled as field 7 through writeBoolean, but only when it is true. The field-parsing switch reads field 7 with readBoolean. print guards its field output with opt.isLimitReached(), and toString goes through DebugText.render with a PayloadWriter. The imports point at app.debug, ext, perf, text.DebugText, util.Strings and util.print.

The runtime these pieces come from has moved. DebugOptions now lives in debug, ExtensionRegistry in registry, FieldPrinter in printing, PerfTrace in wire, Strings in text, and rendering is done by app.log.TaggedLogger. The ProtoMessage contract now names its methods isInitialized, encodeTo, writeTo, mergeFrom and appendTo. Each of them carries @Override, so the old names fail to build. The buffer side follows protobuf-style naming: writeInt32, writeBool and readBool. MessageUtil now offers appendTo and mergeFrom in place of debugPrint and readFrom. The options check is now isWildcard. I still need to confirm that it keeps the meaning of the old limit guard, because it decides whether the field block or the short form is printed.

The code suggests one other route: keep the old method names as thin wrappers that forward to the new ones. I am not taking it. The interface methods are overrides, so wrappers would only add dead code. The sibling messages (ProfileDocument, LocalizedString, TimeZoneRequest) are all being moved by a straight rename, and AccountInfo should match them so the generated classes stay uniform. The method bodies keep their logic. Only the identifiers and imports change.

Some behaviour must stay exactly as it is. The message id 170 is still written before anything else, even when every other field is empty. The RuntimeException for a mismatched messageTypeToUse is unchanged. A false passwordAuthEnabled is still omitted from the output and reads back as false. isInitialized still returns true, because every field is optional. The class Javadoc still mentions hasRequiredFields() and write(), so it probably deserves a wording update to avoid pointing readers at names that no longer exist. Beyond this file, the other message classes and any callers of the old interface names have to move together. The project will not compile until all of them do, so callers of write, read or print on messages still need a look.

A test should serialise an AccountInfo through writeTo and check three things: field 1 is 170, field 7 is absent when passwordAuthEnabled is false, and field 7 is present when it is true. Parsing that output back through mergeFrom should give equal fields. Another test should check that appendTo output still begins with "AccountInfo{" and lists the fields when the options are not a wildcard. A last one should check that toString still produces the rendered text, so the switch to TaggedLogger does not change what logs show.